Pressing the Code Template shortcut while the Data tab of a table is the active view should do nothing. At present the command assumes every editor it runs in has a text pane to insert a template into, and it probably fails on the Data grid. It should leave such editors alone, with no error, while templates still insert normally in code editors.

The existing test drives the template action through the pane's action map and checks that the code editor text starts with "NULL;function zero", so insertion works there. The other path is CodeTemplatesMenu's handleEvent for the CODE_TEMPLATE action. It probably takes the view from the Context and reaches for a text pane without checking the view's type. A DataEditor is a grid, so it has no pane, and the handler probably ends in a cast failure or a null dereference. I'll make handleEvent check that the view actually has a text pane before inserting. If there is none, it still returns true, so the command counts as handled rather than being passed on. A view of some other editor type, or no view at all, should take the same quiet path.

I'll extend CodeTemplatesMenuTest, leaving the existing assertion as it is. The new part creates an Oracle database with an emp table and selects it under Tables. It builds a Context whose view is the open DataEditor, calls handleEvent through the Controller interface with IdeAction.get(CodeTemplatesMenu.CODE_TEMPLATE), and asserts true with no exception. For that, the constant has to be reachable from the test.